The ticket-flow tests check behaviour but never the on-screen labels a user relies on. The empty-comment case only checks the toast, not that the comment box says "Comment". The customer search flow never checks that the name, phone, room and email fields carry hints. The attachment picker is driven straight to its gallery button without confirming that it offers "Take a photo" and "Choose from gallery". These labels should be pinned down so that losing one fails a test.

Right now the ticket-creation test selects a sub-category, taps create_ticket and asserts the "Please enter comment" toast, but it never looks at the comment field itself. customerTicketFor types into autoCompleteTextView, waits for suggestions, picks the first one, then goes on to searchUser without checking any field labels. The attachment test opens the dialog from attached_image_layout and taps galleryimage blind. A broken layout that drops hints or captions would pass all three.

I'll add assertions inline rather than writing new tests, so each label gets checked at the moment its screen is actually showing. For the comment field I'll compare the EditText hint to "Comment" exactly, since the text is known. For the search screen I'll reuse AreaMTest.hinted instead of hard-coding strings. I check the name field before typing. I check phone_number, room_name and email after the item click, because that is when those fields matter. For the picker dialog I'll use AreaCTest.find on the latest dialog's decor view for each choice, and pass the choice as the assertion message so a failure names the missing option. That needs List imported if it isn't already.

Edge cases: the attachment check has to run after the existing wait for the dialog's width to become non-zero, so the views are laid out. The item-click step can pop a dialog, so the hint checks read fields on the search activity, not on that dialog. Other area tests are getting the same kind of label and ordering checks, and they share the hinted, captioned and y helpers.